The premium gates for the "manage" and "multiview" actions show the upgrade prompt through a helper named after confetti, so the code doesn't say why the dialog appears. Every premium gate across the app should go through one clearly named requires-premium entry point, with the same user-facing behaviour.

When `AppPreferences.getHasPremium()` is false, the "manage" and "multiview" branches call `AppUtil.showConfettiDialog(activeMediaActivity)` and return `UnitObject.INSTANCE` early. For "manage" that means nothing changes and `openPlaylistManager` is never reached. The same pattern appears in the watchlist handler, the movie item click listeners and the search dispatcher. The helper's name describes the dialog's decoration, not the reason it is shown. The dialog is probably the same premium dialog that `AccessControllerKt.showRequiresPremiumDialog` already presents.

I would rather switch every gate to `showRequiresPremiumDialog` than rename the `AppUtil` method in place. That keeps the access-control wording in one Kotlin entry point, and the dialog's body stays untouched. Only the call changes; the conditions and early returns stay exactly as they are. A test should check that without premium, "manage" and "multiview" show the dialog and go no further, and that with premium they proceed as before.